When a user leaves the courier session screen while its request chain is still running, the chain's success, completion and error callbacks still run against a page that is gone. This can show stale error messages or touch a finished activity. Results arriving after the page closes should be dropped quietly.

Right now the chain in CourierSessionFragment gets an error listener that dismisses the loading progress and forwards to ApiHandler.defaultErrorListener(), plus a completed branch that also dismisses the progress, and then it executes. Nothing in it ever asks whether the hosting activity is still alive. I could put isAdded() or getActivity() != null checks into each callback, but that is repetitive and misses the earlier steps in the chain. ApiHandler.defaultCancelable(getActivity()) already exists for this, and one setCancelChecker call covers every step. I set it right after the steps and before attaching the completed branch and error listener. I don't rely on that order.

I still need to check how defaultCancelable treats a null activity, since getActivity() is read when the chain is built. I also need to check whether a cancelled chain skips dismissLoadingProgress, which could leave a dialog window tied to a dead activity. A test should finish the activity partway through the chain and confirm no listener fires and nothing crashes. It should also confirm that the normal completion path and the error path both still dismiss the progress.